The tab host tests cover the pager adapter and the tab container on their own. Nothing checks that the main layout really puts the toolbar, the tabs and the bottom navigation together the way the browse screen uses them. The main layout binding also looks up its layout and view ids through separate id holder classes rather than the generated resources. As a result, a layout or wiring mistake in the main screen can slip through. The binding should resolve against the real resources, and a test should build the main layout as the browse screen does and show that the navigation, the tabs and the basket badge work together.

MainLayoutBinding currently inflates through LayoutIds2.mainLayout. Its bind step looks up navigationView, errorBanner, successBanner, contentContainer, overlayContainer, toolbar and tabContainer through ViewIds. To inflate the real layout in a Robolectric test, the binding has to point at the generated resources. So I am switching the binding to com.velnerix.bbm.R, using R.layout.main_layout and the matching R.id entries, and updating the comment about SearchToolbarBinding's inner ids to match. Whether LayoutIds2 and ViewIds are still used anywhere else needs a look before anyone removes them.

In TabHostTest I want a test that follows what BrowseActivity.onCreate probably does. It starts a plain AppCompatActivity, inflates MainLayoutBinding and sets its root as the content view. It then gives the navigation view a NavigationItemProvider backed by a BasketCountView. Finally it attaches a NavigationPagerAdapter to tabContainer, with offscreenPageLimit set to the adapter's count. I chose a bare AppCompatActivity over launching BrowseActivity itself so the test stays independent of that activity's other startup work.

The test should pin down five things:
- The navigation view holds five items.
- The first tab is the card fragment built with AppConfig2's displayName, checked through the existing made helper after idling the main looper.
- Setting a basket count of 4 shows "4" in the iconRowTitleText view.
- Switching the tab container to tab 4 yields getStoreFinderFragment.
- After setActiveItem(4), the fifth navigation child is activated.

The edge worth guarding is that tab switching and navigation activation are set independently. The test therefore sets both explicitly instead of assuming one drives the other.